Several result handlers name their incoming DataWrapper parameter `it`, an implicit-lambda name that is confusing in a named function. This is especially so where nested lambdas or `let` blocks sit nearby. The parameter should get a descriptive name so the handlers read clearly, with no change in behaviour.

handleResetPasswordResult takes a nullable DataWrapper named `it`. It switches on `it?.status`, and in the SUCCESS branch it casts `it?.data` to ResetPasswordResponse to pull out the toast message. Using `it` as an explicit parameter name reads like lambda shorthand. A reader could easily confuse it with an implicit `it` inside a nested lambda. The same pattern appears in the forgot-password and edit-profile handlers, and in DeepLinkResultHandler.invoke, which already uses a `let { link -> ... }` block. I'm renaming the parameter to `result` in each of them for consistency.

This is a pure rename. The nullable type, the safe calls and the `?: ""` fallback stay as they are. Callers probably pass the argument positionally, so they shouldn't need edits, but any named-argument call sites still need a check. Overriding invoke with a different parameter name is allowed, though it may warn if the supertype uses another name. Existing tests should pass unchanged: loading shows the loader dialog, and success toasts the message, or an empty string when it is null, then pops back to SignInScreen.